Scene reporting in OrcaCore is broken in two ways. Both scene-info entry points always send an empty scene id instead of the one the caller passes. When level, experience or character text is too long once URL-encoded, the code cuts the raw text instead of the encoded text. That can throw or send unencoded values. Separately, in one start-up branch the stored xuniq value is never restored. Scene reports should carry the right id and safely trimmed, encoded fields.

Both public scene-info methods URL-encode level, experience and character into tmp_ variables and check whether each encoded string is longer than 128. When it is, they take substring(0, 128) of the original argument, not the encoded one. Encoding only makes a string longer or keeps it the same. So an input under 128 characters whose encoding goes past 128 makes substring throw StringIndexOutOfBoundsException. When the raw text is long enough, the unencoded value replaces the encoded one and goes out as is. The fix is to truncate the tmp_ value itself. Both methods also call sendSceneInfo with a literal empty string where the scene id belongs, so the caller's sceneId is lost. I pass sceneId through instead. I still need to confirm that sceneId is a parameter in both signatures.

One edge case remains: cutting an encoded string at 128 can split a percent-escape. That deserves a look, but the ordering and limit stay as they are here.

In the start-up code, one branch loops until the "__FOX_XUNIQ__" file appears, sleeping 1000 ms each time. In the other branch of that condition, xuniq is never assigned. I add an else that reads it from OrcaPreference under the key "xuniq", defaulting to "".

Tests should cover three things. A short input whose encoding exceeds 128 must not throw and must yield exactly 128 encoded characters. The sceneId given must reach sendSceneInfo in both overloads. xuniq must come from the preference when the file-wait path is skipped.